On the cumulative-distance touch tool screen, the background update loop stops for good once the activity is paused. After the user leaves the screen and comes back, the map no longer refreshes, and the periodic work does not resume. Returning to the screen should restart that work as if it had never stopped, with only one loop running at a time. The camera-fit action should also not crash when it runs before any points have been drawn.

Right now onPause sets QuitterBoucleInfinie to true. The worker thread started by Lancement_Processus loops while that flag is false, posting a Procedure_Processus to the UI thread on each pass. Nothing ever clears the flag, so once the activity pauses the thread ends and is never started again, and the screen goes dead after a resume. The flag is also a plain boolean that one thread writes and another reads, so the worker may not reliably see the change.

I'll add an onResume that, if the flag is set, clears it and calls Lancement_Processus again. The flag and processus_infini both become volatile. I prefer this to restarting unconditionally in onResume, because onResume also runs on first start, and the loop is probably already launched from setup, so an unconditional restart would create a second worker. A quick pause and resume raises another risk: the old thread may still be asleep in its loop when the flag goes back to false, and it would carry on next to the new one. To avoid that, each thread also checks that processus_infini is still itself, so a replaced thread exits on its next check.

Separately, the runnable that animates the camera uses boundsgm, which comes from the last redraw. It can probably still be null if that runs first, so I return early when it is null. A test should pause and resume the activity several times and confirm that exactly one worker stays alive and updates keep coming. It should also trigger the camera fit before any redraw and confirm nothing throws.